The checked confirm popup does not behave like the plain confirm popup. Its buttons send bare integer codes through the EditCallback: 0 for cancel, 1 for confirm, and 2 or 3 for the check button. It never closes itself, and tapping the check button never flips the check. Callers need confirm and cancel to report the same named outcomes the plain confirm popup uses, and the modal to close afterwards. The check should toggle when tapped, and confirm should stay unusable until the box is ticked.

Right now onConfirmClick calls editCallback.invoke(1) and onCancelClick calls invoke(0). Neither one dismisses anything, so each caller has to decode the numbers and close the modal itself. onCheckClick is worse. It reports 3 or 2 based on isSelected() but never changes the selected state, so the checkbox looks frozen unless a listener happens to flip it. EditCallback is moving toward named methods. Elsewhere onFailure becomes onError and scheduleRefresh becomes onCancel, and DelegatingCallback now takes a plain EditCallback. So the integer channel is the wrong shape here. I'll route confirm to onReset and cancel to onCancel, which matches what the class doc will say about the plain confirm popup. After notifying, each handler dismisses through modalController if one is set.

I'm keeping the check toggle local to the popup instead of inventing a new callback method for it. No caller should need to hear about an intermediate tick. onCheckClick will flip checkButton's selection and set confirmButton's enabled state to match. Both fields can be null, so each needs a guard. A null listener should still let the modal dismiss. One thing to check is whether confirmButton starts out disabled when the popup opens, since the "only while checked" rule depends on that. Tests should cover these cases: confirm calls onReset then dismiss, cancel calls onCancel then dismiss, dismiss works with no listener, repeated check taps alternate both the check's selection and confirm's enabled state, and every caller that switched on the old codes is updated.